The category-tab base binding types its included bindings wrongly. The field `errorLayout` is declared as `ActionBarBinding` and `titleBar` as `TitleIconTipBinding`, but the binding classes that fill them pass in other binding types. The declared types should match what the subclasses actually supply, so the casts, the field-change callbacks and the constructors all agree and the code compiles and binds correctly.

Right now `CategoryTabBaseBinding3` declares `errorLayout` as `ActionBarBinding` and `titleBar` as `TitleIconTipBinding`, and its protected constructor takes parameters of those same types. The subclasses should hand in a `TitleBarBinding` for errorLayout and a `LoadErrorBinding` for titleBar. `CategoryTabLayoutBinding` casts slot 4 into titleBar and slot 3 into errorLayout. The mismatch is in the declared types, not in the slot wiring. Renaming the fields so they match their contents would be tidier, but it would break every caller that reads `titleBar` or `errorLayout`. So I keep the names and change only the types in the field declarations and the constructor signature.

The subclasses must follow. That means the casts in the `CategoryTabLayoutBinding` constructor, plus its `onFieldChange`, `onErrorLayoutChanged` and `onTitleBarChanged`. The same edits apply to `CategoryTabBinding2`. Other files that subclass or read these fields probably need a look as well. I am also adding `setVariable` overrides so that setting variables by id reaches `setState`, `setTitle` and `setTabs`. A test should inflate the layout and check that `titleBar` and `errorLayout` are instances of the expected binding types. It should also check that `setVariable` returns true for known ids and false for others.